The call screen's bottom control row (mute, camera, audio route, camera flip and end call) does not come up as it should. Each button is routed through a helper in the companion call-screen class that is not the composable the row is meant to use. The row should render through the composable that class actually provides for these controls, and keep today's behaviour: the same labels, icons, enabled rules, selected states, test tags and end-call tint. This matters because these controls are the only way to mute, switch the audio route, flip the camera or hang up during a call.

Inside the row node, the content lambda makes five calls on CallScreenKt2.ControlButton. Mute picks its icon and labels from micEnabled and is enabled only when this.enabled is false and callUiState.isActive() is true. Camera appears only when videoEnabled is set and swaps between Icons.CAMERA_OFF and Icons.VIDEO. Speaker is marked selected when the route is AudioRoute.EARPIECE and passes routeChangeable as its last flag. Flip is gated on !this.enabled and cameraEnabled. End is always enabled and gets Color3.box(palette.danger) as its tint. Each call passes an icon, a label, a content description, a selected flag, an enabled flag, compact, a callback, a test tag, an optional tint, a trailing boolean, the composer and two int masks.

The trouble is the name being called. The composable in CallScreenKt2 that takes exactly this parameter list is CallInfoCard, and nothing else changes in this edit, so that function is probably already there with a matching signature. ControlButton is probably missing, or is not the function that draws these buttons. The name CallInfoCard is unclear for something that draws a control button, and I'd like a clearer one. Renaming it would mean editing the declaring class and every other caller, though, and I don't want that here. Adding a ControlButton wrapper would only put another layer in front of the composer and the mask arguments. The smallest correct fix is to point all five calls at CallInfoCard.

The arguments have to stay exactly as they are, in the same order. That covers the int masks such as 100663302, 100666422, 100691382 and 100887990 and the second mask each call carries. They encode which parameters are defaults or unchanged, and editing them by hand would break recomposition skipping. The group keys passed to startReplaceGroup for the two videoEnabled branches also stay as they are. Those branches already open a group with different keys and close with a single end, and changing the call target doesn't touch that structure.

I still need to check in CallScreenKt2 that CallInfoCard's parameter order is icon, label, description, selected, enabled, compact, onClick, tag, tint, trailing flag, and not just the same count. If two booleans were swapped, the row would compile and still misbehave: speaker's routeChangeable and its earpiece-selected flag could trade places. Any other callers of ControlButton elsewhere in the project probably need the same look.

A UI test should find each button by its test tag, for example call_mute, call_speaker, call_flip and call_end. It should check that mute and speaker are disabled when the call is inactive or this.enabled is true, that flip follows cameraEnabled, that end stays clickable in every state, and that the camera and flip buttons are absent when video is off. A screenshot check of the end button would pin down its danger tint.